Several data-binding classes, including the options binding, declare the flows they observe with an unclear type, J4.A_2, in their change handlers. Reading one of these handlers tells you nothing about what kind of object is being watched. That makes the dirty-flag logic hard to follow and to check against the view models that feed it. Each observed flow should be typed as Kotlin's standard StateFlow, everywhere these handlers appear. The dirty-flag behaviour must not change: the same bit is set for the same slot and state, and the same result is returned.

In the options binding, the change handler switches on the slot index. For slots 0, 2, 3, 4, 5 and 6 it casts the incoming value to J4.A_2. When the state is 0, it sets one dirty bit under the lock: 1L, 4L, 8L, 0x10L, 0x20L and 0x40L respectively. The cast only tells the reader, and the runtime, what object arrives. The name J4.A_2 says nothing. These are probably view-model state holders, so kotlinx.coroutines.flow.StateFlow is the honest type. Sibling bindings have the same problem: the premium, pay card, bank installment, input field, post-pay, OTP, home content and Tamara form bindings. The home binding also uses a second unclear type, J4.Q_2, for its loading flow.

I could widen the cast to Object, since the local is barely used. But that throws away the information I want to make visible. I use the fully qualified StateFlow name at each cast rather than an import. That keeps every edit local and avoids any clash with the short names already in these files. Only the declared type changes. The bit arithmetic, the synchronized blocks and the index and state checks stay exactly as they are. Slot 1 is not one of the casts I am retyping, and it still needs a look to confirm what it holds.

The real risk is a ClassCastException. If the object registered for any of these slots does not implement StateFlow, the new cast fails where the old one did not. So I need to check the registration side, and the view-model fields it reads, for every affected slot. A test should register a StateFlow at each of slots 0 and 2 through 6. It should fire a change with state 0 and assert that the matching bit is set. It should also confirm that a non-zero state leaves the flags alone.